The adapter classes, including PairTableDecoder, hold dead local computations. Many methods begin with `int i = 2 % 2;`, and some end with a parity value that is computed and never read, such as `afterParity`. These lines only add noise and compiler warnings. The methods should lose them. Every return value and every update of the flow counter fields must stay exactly as it is.

In PairTableDecoder, getName, getSdkClass, createBridge and getBridgeName each start with `int i = 2 % 2;`, which always yields zero and is never read. getBridgeName also ends with `int afterParity = after % 2;` just before `return name;`, and nothing reads it either. Neither expression has a side effect, so I can delete them without changing behaviour. The parity values that do feed a branch or switch have to stay. These are `int parity = next % 2` in getName, the `next % 2 != 0 ? 13 : 95` switch in getSdkClass, and any `% 2` that chooses a decode argument. I also keep every write to flowCounter and flowParity, because other methods read those fields. I am not merging or simplifying those updates. That would be a riskier, separate cleanup.

The same pattern appears in RemainderOperator, GdtNetworkInfo, FiveAdNames, FairBidNames, BidMachineNames, PairCipherDecoder and probably other sibling adapters. I'm applying the same rule everywhere: drop only unused locals. A test should show that getName, getSdkClass, getBridgeName and createBridge return the same values before and after. It should also show that flowCounter and flowParity hold the same values after each call.